In the match teammates list, rows start showing stale state after scrolling. A teammate that should appear normal can show a blurred name or vote count left over from an other-team row. A row can keep the large negative top margin that only the rank-1 row should have. A teammate with no rank data can show the previous teammate's vote count. Tapping a teammate whose rank data is missing also crashes the app instead of doing nothing. Each row should show only its own data, and a tap on a teammate without rank data should be ignored.

This is a RecyclerView view holder, so one instance is rebound to many teammates. The bind code changes a few pieces of view state only under certain conditions. It blurs tvMatchTeammateName and tvMatchTeammateVotes with a mask filter and a software layer when the row is on the other team and the match isn't CLOSED. It applies a raw -134 top margin to the row at position 3 while the match is RUNNING or CLOSED. It sets the votes text only when rankData is non-null. None of these branches undo their effect, so a recycled view carries the previous item's blur, margin or vote text into whatever it shows next. The click handler also force-unwraps teammate.rankData, so a teammate without rank data crashes on tap.

The fix that fits a recycled holder is to reset each conditional piece of state before the conditions decide again. For blur, I clear the paint's maskFilter on both text views and put their layer type back to LAYER_TYPE_NONE at the top of the blur block. The existing branch then re-applies the blur only where it belongs. For the votes text, I add an else that sets it to an empty string.

The margin is harder because I don't want to hard-code what the normal top margin is. It comes from the layout XML and could change there. So the holder remembers the first topMargin it sees on its RecyclerView.LayoutParams, in a nullable field, and restores that value before the position-3 check runs. I reassign layoutParams only when the value actually differs, to avoid extra layout passes on every bind. The cast is a safe cast, so a view without RecyclerView params is just skipped. One edge case: if the holder were first bound at position 3 after the margin was already changed, the stored value would be wrong. The margin is only changed after the base is captured in the same bind, so the first read should be the XML value.

For the click, I bind rankData to a local with an early return when it is null. This also removes the !! and the comment's claim that rankData must be non-null. The tap does nothing rather than opening an empty viewer, which seems the right choice.

Tests should rebind one holder through several combinations and check the result each time. Bind an other-team open-match row, then a my-team row, and check maskFilter is null and the layer type is NONE. Bind position 3 in a RUNNING match, then another position, and check the top margin returns to its original value. Bind a teammate with votes, then one with null rankData, and check the votes text is empty. Finally, tap a teammate with null rankData and check that nothing throws and no activity launches.